The async callbacks on the change-bound-phone screen have confusing names. The bind request's result is a CommonResult but is called `smsData`. In the send-code callback, the parameter `smsData` shadows the activity field of the same name, so storing the ticket needs the awkward `UserInformationChangeBindTelActivity.this.smsData`. The network-error fallback string is called `sms`, and API results pass through throwaway locals before being returned. I want these callbacks to read clearly and to match the naming style of the other user-information screens, with no change in behaviour.

This screen runs two background tasks. One sends the verification code through `authApi.sendSmsCode` with type 3 and the current `countryId` and `telNumber`. The other binds through `authApi.sendSmsBind`, passing the access key, the SMS ticket, the typed code and three empty strings. In both tasks `doInBackground` stores the API result in a local and returns it on the next line. When the exception handling falls through, the send-code task builds a `SmsData(-1, ...)` from `obratix_please_check_net`. Each `onPostExecute` dismisses the dialog and sends a tracking event whether the call succeeded or failed. On code 0 the bind path shows the success toast and starts `UserCenterActivity` without finishing this activity. On code 0 the send-code path keeps the result for the next step and starts `captchaTextView`.

The names are the real problem here. The bind callback's parameter is a `CommonResult` but is named `smsData`, which suggests it is the send-code response. In the send-code callback the parameter `smsData` has the same name as the activity field that holds the ticket. Because of that, the assignment has to be qualified with `UserInformationChangeBindTelActivity.this`. A reader can easily mix up the incoming result and the stored state. Someone editing the method later could drop the qualifier and assign the parameter to itself without the compiler complaining.

I'll rename both callback parameters to `result`. That matches the sibling bind-phone and third-party screens, which already use `result` in their `onPostExecute`. Once the parameter no longer shadows the field, the assignment in the success branch can be a plain `smsData = result`. I considered keeping the qualifier or renaming the field instead. The field is the longer-lived name and may be read elsewhere in the class, for example when the next step takes its ticket, so renaming the local parameter is the smaller and safer choice. The temporaries in `doInBackground` add nothing, so I'll return the API call directly. The fallback string local becomes `please_check_net`, the name the other screens use for the same resource.

I need to check the shadowing carefully after the rename. Inside the anonymous task, `smsData` must now resolve to the outer field. That holds only if no local or parameter named `smsData` is left in scope in `onPostExecute`. Removing the temporary from `doInBackground` also removes that method's local `smsData`, and it was in a different method in any case. The tracking call, the code-0 check, both toasts and the null branch that shows `obratix_server_return_error` all keep exactly the same logic. The only difference is which identifier they read. The comment about `countryId` and `telNumber` being read on the worker thread stays accurate, because those reads do not move.

The same cleanup belongs in the sibling activities so the module reads consistently. In the change-password screen I'll return `resetPwd` directly and use `please_check_net`. In the bind-phone and third-party screens I'll return `sendSmsBind` directly and collapse the split declare-then-assign string locals. They also cast `getUserinfo()` from `Object`; I'll assign it straight to `UserParcelable`, which compiles only if that method's declared return type allows it, so I need to confirm that. The bind-phone `sendSmsCode` boolean parameter is named `bool`; I'll rename it to `goToThirdParty` after confirming that is what its callers use it for.

This is a behaviour-preserving refactor, so any test should pin down the visible outcomes. A send-code response with code 0 should store the result as the screen's ticket holder and start the countdown. A nonzero code should show the server message, leave the countdown untouched and leave the stored ticket as it was. A network failure should produce code -1 with the check-network message. A successful bind should open the user center and keep this activity alive. The tracking event should fire with the same module name, code and message in every case.